When the device has no network, or the server answers with an error, synchronisation does more harm than good. Running a sync offline wipes the campaign data downloaded last time and cancels the schedule alarms. Uploads can crash when no response comes back. A follow-up that the server did not confirm can be dropped. A document the server cannot deliver can still be recorded as present, even though the file is missing or broken. A failed sync should leave the device exactly as the last good sync left it, and pending data should be kept for the next attempt.

In the campaign download task, `doInBackground` calls `db.clearNuevaDB()` first, then re-arms the sync alarm, and only after that fetches the JSON and reads the `d` array. The schedule task works the same way. It cancels every `AlarmBefore` and `Alarm` GPS alarm first, and only then calls `getJson` for `GetHorariosByUsuarioWithLogin` and parses it. With no network, `getJson` probably returns nothing usable, so building the `JSONObject` throws. By then the local data is already gone, or the alarms are already cancelled. The fix is to do the destructive step only after the fetch and `getJSONArray("d")` have worked. I will move `clearNuevaDB()` to just after the array is obtained. In the schedule task I will fetch and parse first, then cancel the alarms. I prefer this to a new connectivity check up front. A check would not cover a server that is reachable but returns garbage, and parsing first covers both cases.

The upload loops for locations, photos, answers and buffered follow-ups all call `EntityUtils.toString(resp.getEntity())` right after `postJson`. The `resp != null` test only comes later, in the success condition, so a null response throws before that test is reached. Returning null is probably how `postJson` signals a failed request. In that case I will skip to the next item with `continue`. The row is not deleted, because deletion only happens inside the success branch, so it stays queued for the next sync.

The immediate follow-up send has the opposite problem. It stores the follow-up locally only when `resp` is null, or when the status is not OK and the body contains "3". A 200 with an unexpected body is therefore lost, and so is an error status whose body lacks "3". I will make this the exact negation of the success test used in the buffered loop. The follow-up is kept unless the status is `SC_OK` and the body contains "2". That keeps one definition of "confirmed" across every upload.

For document downloads, a response code other than `HTTP_OK` currently falls into an empty block. The code then goes on to read the stream, and any exception is swallowed. Execution still reaches the code after the try, which probably records the document even though the file is missing or partial. I will throw an `IOException` on a non-OK code so that failure goes through the catch. In the catch I will delete the partial `file` if `output` was opened, then `continue` so the document is not recorded. The `finally` block still runs and closes the streams. If the error happens before `output` is created, nothing is on disk yet, so there is nothing to delete.

One edge case needs checking. I must confirm that `file` in that scope really points at the destination path built with `getNombreDocumento()`, and that `continue` sits inside the loop over documents. Both are probably true, but I should verify them before relying on them.

The test should serve two documents, one of which the server lacks. It should then assert that `DOCUMENTOS` holds a single row and that `falta.txt` does not exist on storage. A second test should run a normal sync and count the scheduled alarms. It should then cut the network and sync again. Afterwards it should assert that campaign 7 is still active, that `HORARIOS`, `FORMULARIOS`, `LISTAVALORES`, `PDV` and `DOCUMENTOS` each still have one row, and that the alarm count has not changed.